The weather screen still uses the old names for the shared image class, the popup menu class, the container's listener setter, the forecast-card and text-item helpers, and the loader's done and error callbacks. The finance, news and update screens are moving to the new names in the same pass. Until the weather screen follows, it won't build against the shared classes, and its download callbacks won't match what the weather loader expects. The screen should behave exactly as it does now and sit consistently alongside the other widget screens.

Right now the weather screen keeps its header bar, the loaded icon, the legend strip and the cropped icons as `Bitmap`. It builds the region and city popups as `MenuScreen`. `refresh` detaches itself with `container.setQuery((FlagQuery) null)`, and it receives the download outcome through `onFetchDone` and `onFetchError`. The shared types and the loader's callback contract are being renamed, and the sibling screens are switching over. The finance widget moves to `Theme` for its menu, `BitmapImage` for its icon and `container.setListener`. The update screen's loader callbacks become `onComplete` and `onError`. The weather screen has to make the same move or it falls out of step with everything it calls.

The callbacks are where this could go quietly wrong. The download runs on its own thread, created in `layoutContent`. That thread invokes the screen as a listener. If the loader calls `onComplete` and `onError` and the screen still declares `onFetchDone` and `onFetchError`, the build breaks because the interface is no longer implemented. Worse, a half-rename could leave the spinner stuck at a non-negative frame forever. So I rename both methods and keep their bodies as they are. Each resets `spinnerFrame` to -1, and the error path keeps its `netErrorMsg` parameter. The comments in `layoutContent` name these callbacks as the ones that stop the spinner and the ones called off the UI thread. Those comments need the new names too, or they will mislead the next reader.

I could keep the old method names as thin forwarders to the new ones, or wrap the new types behind local aliases. I'm not doing that. The other screens are being renamed outright, and a second set of names on just this screen would make it the odd one out. It would also invite a callback being wired to the wrong method. A straight rename keeps every call site honest.

The rest is mechanical, but I want to touch every occurrence. The `headerBar` field and the static `headerBarOf` accessor both change to `BitmapImage`. Whatever reads the header bar through that accessor probably needs a look to confirm it expects the new type. The paint path reads `BrowserUi.hourglassTiled` into a local, which becomes a `BitmapImage`. `refreshWeather` loads the legend, crops icons with `BitmapImage.crop` and passes today's icon to `ForecastCard.applyForecast`. It labels each later card with `TextItem2.setItemText`. The arguments stay identical everywhere: the crop still takes a ninth of the legend height per icon, and the weekday label still indexes `(weekDay + i) % 7`.

The menus are built in `showRegionMenu` and `loadCities` with the same constructor arguments as before. The region menu is the seven-character sample width plus 36 by two thirds of the height. The city menu is `locationJ + 36` by half the height with its four boolean flags. Only the type name changes. In `refresh`, the `FlagQuery` cast on the null argument stays so the call resolves the same way it does in the finance widget.

To check this, I'd confirm the project compiles with no remaining references to the old names in this screen. Then a weather fetch should clear the spinner on both success and failure. Calling `refresh` while a download is in flight should still detach the screen from the container and the loader. Opening the region menu and then a city menu should lay them out as before. The forecast list should still show today's card plus one card per following day, each with the correct legend icon.